Configuring WEP keys on a sensor can report success when the keys were never written. When the sensor's IP address can't be handled, a "set" request still goes on to try configuring. When the SNMP set of the WEP key OIDs fails, a null result can crash the action, and success can still come back from later OID sets. Users need accurate success and failure feedback for WEP key configuration.

Today, when the IP address check fails, the action sets "result" to "failure" and "message" on the request. It then carries on to read reqType and process the request anyway. For a "set" request, that means it still tries to configure the sensor and may overwrite the failure attributes. I'll return mapping.findForward("success") right there when reqType is "set", so the page shows the failure message. I'm keeping the existing forward name and not adding a new mapping. Inside configureSensor, the batch path checks resultarr.length without guarding against setOidList returning null, which would throw. I'll add a null check.

The other issue is that result is a single flag that later OID sets, such as the one at .1.3.6.1.4.1.14422.1.3.15, may probably set to true. So a failed WEP write could still yield true overall. I'll track a separate wepSet flag, set in both the setOidList and setOid branches, and return result && wepSet. A test should make setOidList return null and make setOid return null, then assert false. It should also check that a "set" request to an unsupported IP forwards with result "failure".